In the unit management screen, the callback that receives the loaded unit list names its parameter `dtoNewBies`. That name has nothing to do with units and looks copied from another screen, so it misleads anyone reading the paging logic. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

The observer on `getAllUnitesLiveData()` gets a `List<CarOrderRequestDto.ProductsBean.UnitListBean>` but calls it `dtoNewBies`. The paging branch reads that name in three places. On page 1 it passes the list to `setNewInstance`, even when the list is empty. On later pages an empty list calls `finishLoadMoreWithNoMoreData`, and anything else goes to `addData`. The name hints at newcomer DTOs, which makes this branch harder to follow than it needs to be.

I'll rename the parameter to `unitListBeans` to match the element type, and update all three uses inside `onChanged`. It is a local parameter, so nothing outside the method refers to it, and the `isfirst` width setup and the page handling stay as they are. A test isn't really warranted for a rename. If one exists for this screen, it should still show that page 1 replaces the list (including with an empty list) and that an empty later page ends load-more.